When the beacon peripheral is initialised while the phone's Bluetooth is off, it asks Bluetooth to turn on but goes straight on with its support checks and advertiser setup before the adapter is ready. On a real phone that setup fails, so the beacon never starts advertising. The peripheral should start advertising once Bluetooth has actually come on, without the caller having to retry.

In init, step 2 calls AbeaconUtil.openBluetooth() and then carries straight on to check BLE support and fetch the advertiser and GATT server. BluetoothAdapter.enable() only starts the switch-on and returns at once. So on a phone where Bluetooth was off, the later steps run while the adapter is still turning on, probably fail, and leave the peripheral dead. Polling or sleeping would block the caller for an unknown time. The adapter already reports each change through ACTION_STATE_CHANGED, so I'd rather wait for that broadcast.

So when openBluetooth has been called and AbeaconUtil.isOpenBluetooth() still says the adapter is off, I register a receiver on the context and return early. In onReceive I read EXTRA_STATE and ignore the in-between states such as turning on. On STATE_ON or STATE_OFF I unregister the receiver so it fires only once. On STATE_ON I call init(uuid) again, and this time the adapter is on, so the normal path runs. If the adapter settles in STATE_OFF, I just give up quietly. BeaconScanService needs the same pattern in onStartCommand, where it calls stopSelf on STATE_OFF. A test should use a shadow whose enable() reports STATE_ON only after a delay. It should check that advertising, or for the scan service a heard beacon, happens only after that broadcast.